Navigation and session helpers are scattered under inconsistent names (NavigationUtils, AccountUtils), and callers are hard to read. Consolidate them under clearer, intention-revealing names so every screen, including the scanner history list, opens scanned items the same way as the rest of the app.

Right now ScannerHistoryAdapter's click listener on each history row calls NavigationUtils.openByType with the context, the item's type and its code. Presumably that picks a destination from the scanned code's type. The same NavigationUtils class is used across many activities and fragments under method names that do not say much, such as toSearch, toMain and openCategory. Login persistence lives separately in AccountUtils. As part of moving everything to Navigator and UserSession, this adapter has to follow along or it stops compiling.

I could keep a deprecated NavigationUtils shim that forwards to the new methods. But it is simpler to update every caller directly and avoid two names for one behaviour. Here that means swapping the import and calling Navigator.openDecoder with the same three arguments. The final item captured by the anonymous listener stays as it is. A test should check that tapping a history row still opens the same screen for each item type as before, and that items with unknown types behave the same way.